Our full-screen media dialogs (photo viewer, video player, photo editor, chat gallery) go through a helper with an unclear name, `MediaDialog093`. I want one plainly named shared wrapper for them. Content inside these dialogs should not pick up the glass backdrop of the screen that opened them.

Right now `PhotoViewerDialog`, `VideoPlayerDialog`, `PhotoEditorDialog` and `ChatGalleryDialog` all import `MediaDialog093` from `ru.garsario.garsario.ui` and pass it a dismiss callback, `DialogProperties(usePlatformDefaultWidth = false)` and their content. The name says nothing about what the helper guarantees. I'll write a `MediaDialog` composable in that package that takes `onDismissRequest`, `properties` (defaulting to `DialogProperties()`) and `content`. It wraps `Dialog` and provides `LocalGlassBackdrop` as null around the content. I'm clearing the local rather than letting it pass through because the dialog is its own window. A backdrop inherited from the caller would describe content that isn't behind the dialog.

Then the four call sites switch their import and call. The photo viewer keeps its early return on empty images and its `BackHandler`. The video player passes its callback as `onDismiss =`, which doesn't match `onDismissRequest`. That call still needs a look so it resolves. A test should check that a composable inside the dialog reads `LocalGlassBackdrop` as null even when the caller provides one, that dismissing calls the callback, and that the properties reach the `Dialog`.